Our notice-handling services each extend a different base class (Notifier, NoticeApi, ApiBase, BaseModule, AbstractService, ServiceBase, EventConsumer, two NoticeHandlers). PopupManager is one of them. I want them all on one shared notice-consumer base, so notice behaviour is consistent and defined in one place.

PopupManager currently extends cm.common.gdx.lifecycle.Notifier. It holds a ScreenApi obtained through GameApp.getService and an ArrayList of Popup. Its siblings reach the same kind of behaviour through many different parents. Anyone adding a service has to guess which base to pick, and any fix to notice handling has to be repeated across them. I am moving every one of these classes onto a single base in cm.common.gdx.notice. I am not keeping the old bases as thin aliases, because that would leave the same choice open and hide the duplication.

For PopupManager the change is only the import and the extends clause. Before doing it I still need to check which inherited members it calls, so I can confirm the new base provides each of them with the same meaning. The other services will need the same check. Some call getNoticePrefix statically; others implement Startable alongside the base. A test should confirm that PopupManager still sends and receives its notices, and that popups still show and hide through screenApi as they did before.